The shared pager adapter in the base package should go by the project's own name, MyFragmentAdapter, instead of XFragmentAdapter. Every tabbed screen, including the coal plan screen, must still build and show the same pages and tab titles in the same order once the rename is done.

CoalPlanActivity builds its ViewPager adapter from XFragmentAdapter in com.ixbedex.hlsk.base. It passes getSupportFragmentManager(), a fragmentList holding the ship fragment and then the receive fragment, and the titles, and then calls setupWithViewPager on the XTabLayout. The adapter class is being renamed to MyFragmentAdapter. This is a rename only, and the constructor is called with the same three arguments. So the fix here is to change the import and the constructor call. The add order, the titles and the setAdapter-then-setupWithViewPager sequence stay as they are.

The same change has to be made in every screen that uses the adapter. That includes DemandActivity (which passes null titles), B110Activity, B111Activity, AllContractActivity, CoalActivity, JGTrackingActivity, JHTrackingActivity, HistoryRecordActivity and StationShortDownActivity, plus any other users a project-wide search turns up. I keep the local variable name xFragmentAdapter in StationShortDown as it is. The main check is that the build compiles. A quick UI check should also confirm that the coal plan tabs still show ship then receive, with titles paired in order.